The Interpolators class builds its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves from classes with unclear short names like androidx.e.a.a.b. Readers can't tell which curve each one is, and the code breaks whenever those names shift. These constants should use the readable, stable AndroidX interpolator classes while keeping the same curves.

Right now FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN are created as new androidx.e.a.a.b(), androidx.e.a.a.a_2() and androidx.e.a.a.c(), written with full inline package paths. The names say nothing about what they do. They also tie this class to whatever happens to sit at those paths, so I'm relying on the constant names alone to know which curve is which. The public androidx.interpolator.view.animation package has FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, and those match the three constant names. So I'll import them at the top, next to the framework imports, and construct them directly. LINEAR, DECELERATE and EASE_OUT_QUINT stay exactly as they are.

Other things to check first. The build has to depend on the androidx interpolator artifact, and I still need to confirm that. The androidx.e.a.a classes are probably referenced elsewhere in the project, and they may go away as part of this. A test should check that each of the three constants is an instance of the matching named AndroidX class. It should also sample a few input fractions to confirm the curves behave the same as before.